The quantity field in the stocktake sheet reads its accent color through an opaque internal handle, G.Q_2.a, typed as J.S0_2, instead of through Material 3's public color-scheme local. This makes the theming hard to read and to follow. The field should keep the same color, and its color lookup should read like the rest of the app's color-scheme access.

Right now StocktakeSheetContent builds the quantity input's color from `G.Q_2.a`, held in a variable typed `J.S0_2`. It consumes that through the composer and takes field `q` of the resulting `G.O_2`. What `G.Q_2.a` means is unclear from the name alone. Other composables that read the theme color use the same handle: ColorGroupItem, AmountLabelContent, ReorderPanels, ExportSheetContent, DeviceAuthContent and TailStockItem. SettingsDefaults uses `J.S0_2` as the type of its own local. So this is one consistent cleanup across those call sites. I'll switch to `ColorSchemeKt.getLocalColorScheme()` and type the variable as `StaticProvidableCompositionLocal`, adding the imports for both.

The cast to `G.O_2` and the `.q` field read stay exactly as they are. The only things changing are which expression names the composition local, the variable's declared type and the imports. The accent color should come out identical, provided `getLocalColorScheme()` returns the same local as `G.Q_2.a`, and that equivalence still needs a check. A test should pin down that the quantity field still renders in the scheme's `q` color under a provided color scheme.